GroupActionHandler implements an unclearly named callback interface, `nv.b_2`, instead of the standard RxJava consumer type. This makes it hard to read and hard to pass directly to Rx subscriptions. It should implement the ordinary Rx consumer contract, in line with the other room and contact handlers.

Today GroupActionHandler implements `b_2<Pair<Room, RoomUpdateType>>` from `nv`. Its only method is `accept(pair)`. It takes the room and the update type out of the pair and refreshes, removes or inserts the group in GroupFragment. The name `b_2` says nothing about the contract. Because its single method is `accept`, it is probably the same shape as RxJava's `io.reactivex.functions.Consumer`. Switching the supertype to `Consumer` and the import to match is enough; the body of `accept` keeps its signature and logic. I don't wrap or adapt the old interface, because that would keep the unclear type around.

UserDataConsumer and FriendsListConsumer make the same swap, and other files probably do too. Every call site that passed these objects where a `b_2` was expected still needs a look. Once `b_2` has no implementers left, it may be removable. One difference matters: Rx's `Consumer.accept` declares `throws Exception`, but Kotlin doesn't enforce checked exceptions, so the override still compiles. A test should subscribe the handler to an Rx stream of room updates. It should check that a leave or delete update removes a listed group, and that an update for an unlisted group can insert it.